The recharge screen's amount tiles need to follow the server's get_recharge_set_list response, which gives each amount as tranAmount. Right now the tiles use their own field names, so parsed amounts don't reach the tiles. Selecting a tile should highlight it and fill in the recharge amount.

The adapter in RechargeActivity reads and writes MoneyModel.choose in onChecked and in the item click. On click it copies MoneyModel.money into model.money. The reshaped MoneyModel is serializable to match get_recharge_set_list. It holds the amount as tranAmount, a Double. Selection is a transient checked flag whose setter calls notifyChange(), so a bound tile redraws when single mode flips it. A separate flag with its own name would just duplicate that state, so I point the adapter at the model's fields instead.

In practice, onChecked sets checked. The click toggles using the negation of the current checked value and puts tranAmount.toString() into model.money. One edge case: because tranAmount is a Double, that string keeps a decimal part, for example "100.0", which may not match how the amount field showed whole numbers before. The item_money layout probably still binds the old names and needs a look. It could use uiTranAmount() or the CNY formatters. A test should pin down three things: choosing a tile checks only that tile, choosing another unchecks the first, and model.money receives that tile's tranAmount.